The avatar face-recognition screen still extends the old non-generic binding base activity from the `base` package. That base hands back an untyped view binding through its own hook names. Neighbouring avatar screens are moving to the generic binding base activity in `app.ui.base`, and this screen needs to move with them so the avatar flow builds against one base class.

Nothing the user sees should change. The toolbar, photo preview and loading overlay must behave as before, and back presses must still be ignored while the loading layer is visible.

Today `AvatarFaceRecognizeActivity` extends `base.BaseBindingActivity` with no type argument. It supplies its binding by overriding `createBinding` and inflating `ActivityAvatarFaceRecognizeBinding`, which is an import alias for `LottieRowBinding`. Everywhere it needs a view, it reads the untyped `viewBinding` property and casts it. It does this for:
- the toolbar icons and the back click,
- the Glide target `photoView`,
- the `lottieAnimationView` field,
- the `loadingLayer` toggling in `setLoadingState`,
- the visibility check in `onBackPressed`.

The need comes from the surrounding screens. `AvatarDetailActivity` and `AvatarGenerateActivity` now import `app.ui.base.BaseBindingActivity` and parameterise it with their binding type. They override `inflateBinding` instead of `createBinding` and read `binding` instead of `viewBinding`. `AvatarGenerateActivity` also overrides `initViews` rather than `initView`. This activity has to follow the same contract: import the `app.ui.base` class, pass `ActivityAvatarFaceRecognizeBinding` as the type argument, rename the override to `inflateBinding`, and switch every `viewBinding` reference to `binding`.

I'm keeping the existing `(binding as ActivityAvatarFaceRecognizeBinding)` casts, even though `binding` should already be typed and they become redundant. `AvatarDetailActivity` takes the same mechanical route. That keeps the migration a pure rename, so behaviour can't shift. Dropping the casts and tidying the repeated lookups would be nicer, but it can wait for a separate cleanup. I'm also leaving the aliased `LottieRowBinding` import alone, because the layout it points at is not what this migration is about.

A few things still need a look in the new base before I trust the rename:
- I need to confirm when it calls `inflateBinding` and `setContentView`. The view setup here runs in a hook that reads `binding` immediately, so `binding` has to be ready by then.
- I need to check the name of that lifecycle hook. `AvatarGenerateActivity` had to rename `initView` to `initViews`, so this activity's setup method may need the same adjustment. Otherwise it would silently stop being called, or fail to compile as an override.
- Any other screens still on `base.BaseBindingActivity` probably need the same treatment, but that is outside this file.

Several edge cases should survive unchanged, since none of the logic around them changes. If the `image_path` extra is missing, setup returns early and `lottieAnimationView` is never assigned. That is why `setLoadingState` guards with `::lottieAnimationView.isInitialized`, and the guard must stay. `img_proportion` still falls back to `R.string._1_1`. `onBackPressed` still defers to `super` only when `loadingLayer` is not `View.VISIBLE`, and it now reads that through `binding`. If the new base initialised `binding` lazily or later than the old one, an early back press could fail, so I'll check that too.

A test should launch the activity with an `image_path` extra and check four things:
- `leftIcon2` on the toolbar is gone and `leftIcon1` is visible.
- The loading layer is visible right after start.
- A back press while it is visible does not finish the activity.
- After `setLoadingState(false)` the layer is gone and back finishes normally.

A second case should launch without `image_path`. It confirms the activity still inflates through the new base and a call to `setLoadingState` does not crash on the unset animation view.